The code that looks up an Event Mesh connection factory by agent key adds an explicit ConnectionFactory cast to a value that is already typed. We want these redundant casts gone across the codebase so the code reads cleanly and the IDE and compiler stop flagging them.

In EventMeshPublisher's send path, I build a key with JmsConnectionFactoryProvider.createEventMeshKey from the agent id and organization id. I then fetch the factory from getConnectionFactoryCacheSub().get(key) and cast it to ConnectionFactory. The cache is probably already typed so that get returns a ConnectionFactory, which would make the cast a no-op. That is worth confirming against the provider before I drop it, because if the cache were raw or Object-typed, removing the cast would stop the code compiling. The null check and the EventMeshException for missing credentials stay as they are.

The same redundant cast appears in EventMeshCamelManager.startConsumer, so I am fixing it there too. I am also removing other redundant casts in the same pass: the MapUtils.getObject calls in TestCaseSearchService and TestingTemplateDao, and the AUTH_TOKENS lookup in DestinationServiceEndpointDetails. None of this should change runtime behaviour. A clean compile and the existing tests covering the publish and consume paths are enough to confirm that.